Several branches of DispatchLambda's invoke switch (cases 0, 1, 15 and 21) cast the incoming value to DisposableEffectScope, store it in a local, and never use it. The dead locals and the import that only serves them clutter the dispatcher and produce unused-variable warnings. Remove them without changing what each branch returns.

In the switch on kind, cases 0, 1, 15 and 21 each declare a local named event by casting value to DisposableEffectScope, then return produce() without reading event. The only use of the DisposableEffectScope import in this file seems to be those casts. So the local, the cast and the import can all go, and each branch reduces to returning produce().

The one behavioural difference is that the cast, even unused, would throw ClassCastException if value were not a DisposableEffectScope. I'll probably drop it anyway, since it is dead code and not a deliberate guard, but I still need to check what callers pass for these kinds. I also need to confirm nothing else in the file uses DisposableEffectScope before removing the import. A test only needs to pin down that invoking these kinds still returns produce()'s result.